In the note type list dialog, the code that sets up and sizes the popup uses bare zeros for two things: the popup's background colour and the measure call that gets the popup's natural size before it is first shown. Readers have to know Android internals to see what those zeros mean. The code should say its intent directly, a transparent background and unconstrained measuring, without changing how the popup looks or where it is placed.

When the popup is first created, NoteTypeListDialog gives it a background of new ColorDrawable(0). It makes it focusable and outside-touchable so a tap outside dismisses it. Then, before using screenWidth and screenHeight to position it, it calls getContentView().measure(0, 0) to read getMeasuredWidth and getMeasuredHeight. Both zeros work, but only by accident of encoding. Zero as an ARGB int is fully transparent, and a measure spec of zero decodes to size 0 with mode UNSPECIFIED. I want the names to carry that meaning, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and View.MeasureSpec.UNSPECIFIED for both dimensions. I'll also reword the existing comment so it talks about unspecified specs instead of zero specs.

Neither constant changes behaviour. Color.TRANSPARENT is 0, and UNSPECIFIED is 0, so the packed spec is still size 0 in unspecified mode. Strictly, UNSPECIFIED is a mode, not a full spec, and View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more exact. It produces the same value, so the short form is fine. Nothing else needs to change. There is no new logic for a test to cover, beyond checking that the popup still measures to its wrap-content size and keeps its placement and outside-tap dismissal.